SpectrogramPanel still holds its mode, enabled, offset and end state in the older ValueProperty type. The rest of the UI has moved to SharedProperty: NumericValueLabel, MainWindow, LevelIndicator and ToggleHolder. The panel should use the same property type so its state can be shared and bound consistently with those components.

Right now SpectrogramPanel declares the fields mode and enabled as ValueProperty. The constructor builds them with SliderRange.DEFAULT and true. The setup code makes two local ValueProperty objects, offset and end, each starting at 0. Elsewhere in the UI these holders are now SharedProperty, for example in NumericValueLabel, MainWindow and the new LevelIndicator. The panel is one of the last places still on the old type. enabled goes straight into a CheckToggleButton, which probably now expects a SharedProperty, and that mismatch is why the panel has to move.

I am keeping it to a type swap. The initial values stay the same, and so do bufferSize, history and the ready flag. SliderRange is now an enum whose DEFAULT constant has a step, so SliderRange.DEFAULT still works as the starting value for mode. I still need to check that whatever reads mode, offset and end in the layer loop accepts SharedProperty. A test should build the panel and check that mode starts at SliderRange.DEFAULT and enabled starts at true. It should also check that flipping the toggle button updates enabled.